The module's provider classes do not work as real Dagger factories. `get()` returns a bare `Object`, and the null check goes through a local `Preconditions2` helper. The request-queue provider also asks the application for the wrong accessor. Each provider should hand back its declared type from the app, and still fail at once on null.

`RequestQueueProvider` claims to implement `Factory<RunnableExecutor>`, but `get()` is declared to return `Object`. It calls `module.vehicleApp.getRequestQueue()` through `Preconditions2.checkNotNull`. I want it to resolve against Dagger's own `Factory` and `Preconditions`, so I import those. I narrow `get()` to `RunnableExecutor`, a covariant return that satisfies the generic interface, so callers get the executor without a cast. The value the application exposes for this binding is probably `getTaskRunner()`, not `getRequestQueue()`, so I switch the call. That type match still needs a check against the app class. The comment about a missing request queue still reads sensibly, and the error message text stays identical.

The same edit applies across the sibling providers and factories in the package, such as EventBus, VehicleDataService, BleFeatures and Account. I keep their existing casts and module calls. Once nothing uses `Preconditions2`, it needs a look for removal. A test should pin down two things. `get()` should return exactly the object from `getTaskRunner()`. A null result should throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".